When several pedestrians use this waiting activity at the same time, each arrival overwrites the one recorded waiting spot. Every pedestrian being served then steers toward the position of whoever arrived last, instead of staying where they themselves arrived. Each pedestrian should hold on to their own arrival spot while being served. A pedestrian who finishes should not affect the others. Without this, crowds in a waiting area collapse toward a single point, which is unrealistic.

Right now reachedArea stores pedestrian.getPosition() in the single field desiredPosition. Then movePedestrianInside calls calculateSetDesiredSpeed(desiredPosition) and checks the distance against half the radius. That field is shared by every pedestrian in the activity. So when a second pedestrian arrives, the first one starts walking toward the second one's spot. It is a plain last-writer-wins bug on shared state.

I'll keep a per-pedestrian map from pedestrian to recorded coordinate, filled in reachedArea. I'll use IdentityHashMap so the lookup doesn't depend on how Pedestrian defines equals or hashCode. The map is created lazily and marked transient, which probably suits how these activity objects get created or serialized. I'm not removing the old desiredPosition field. Its comment says serve must not run before reachedArea, and other code may still read it. movePedestrianInside will fall back to it when a pedestrian has no map entry, so anything that relies on the old behaviour keeps working. When the finishing check returns true, next to setRotate(true), I remove the pedestrian's entry so the map doesn't grow without bound. I guard that removal against a null map, since finishing could happen before any arrival.

A test should put two pedestrians through reachedArea at different positions. It should then check that each one's desired speed points at their own spot and not at the other's. It should also check that once one pedestrian finishes, the other still targets its own spot.